The image draw cache, and the painter and view-model code around it, refer to Compose, RxJava, Gson and Kotlin types through short, meaningless names such as g0_2, k1.e_2, m2.n_2 and b0_2. A reader cannot tell which of these is an ImageBitmap, a DrawScope, a Density, an IntSize or a ColorFilter without chasing each one down. That makes the caching logic hard to review and easy to get wrong. The wanted outcome is that these references use the real, readable library type names, and that runtime behaviour stays exactly as it is today.

ImageDrawCache keeps a cached bitmap and a canvas built on it. It also stores the last density, layout direction and size, plus a draw scope. drawInto rebuilds the bitmap and canvas when either is null or the requested size is wider or taller than the cached image. The clear helper paints over a reused bitmap with a clearing blend mode so that old pixels do not show through. drawCachedImageInto draws the cached image into a target scope with the given alpha and color filter, and it errors if drawInto has never run. All of this is expressed through names like g0_2, i1.u_2, m2.d_2, m2.p_2, m2.n_2, k1.a_2, k1.e_2, a0_2, i1.p_2 and i1.b0_2, so the code says nothing about what it handles.

The fix is a rename and nothing else. Where the roles are clear from usage, I map each name to the library type it represents. The cached image becomes ImageBitmap and the canvas becomes androidx.compose.ui.graphics.Canvas. The density and layout direction fields become Density and LayoutDirection, defaulting to LayoutDirection.Ltr, and the size helper becomes IntSize. The draw scope becomes CanvasDrawScope, the parameter and receiver type become DrawScope, and the color filter becomes ColorFilter. In clear, the color is Color and the blend mode is BlendMode. I add imports only for Color and ImageBitmap and fully qualify the rest. That keeps the import block small, though it leaves long lines, and I may tidy it up later.

The member calls themselves stay as they are. IntSize.g and IntSize.f read width and height from the packed Long. DrawScope.b_2.i and .c are the default-argument helpers, taking the literal masks 62 and 346 and a trailing null. Color.b.a(), BlendMode.a.a() and IntSize.b.a() are companion accessors. I am not confident enough about what each short member name means to rename them safely, so only the type qualifiers change. The argument lists, masks and ordering must match exactly, or the default-parameter handling changes. The imports of i1.i0_2 and i1.w_2 also stay, since they still build the bitmap and canvas and I have not pinned down their readable equivalents.

The edge cases are the ones the cache already has, and the rename must leave them intact. The comparison in nullOrSmallerImage stays a strict greater-than on width and height. A request equal to or smaller than the current bitmap therefore still reuses it. drawCachedImageInto still passes cachedSize as the source size, so a larger reused bitmap only contributes the area drawn at the last size. The error path for a missing image keeps the same message text.

Other files need the same treatment for the types they share. BitmapPainter and ColorPainter switch from b0_2, g0_2, l_2, j_2, n_2 and e_2 to ColorFilter, ImageBitmap, Size, IntOffset, IntSize and DrawScope. UserDataSyncViewModel moves to Observable, Schedulers, MutableLiveData and Disposable. DashboardFragment gets AndroidSchedulers, Gson and kotlin.Unit. The Painter base class, and anything else that overrides e, k or m with these types, probably needs the same update so that signatures still match. I still have to check which other call sites use the old names.

Tests should show that behaviour has not moved. For the cache, drawing at one size and then a smaller size should reuse the same bitmap and canvas instances, while a wider or taller size should replace them. The drawn output should contain no pixels from the previous draw, and calling drawCachedImageInto before drawInto should throw with the existing message. For the painters, equals and hashCode should still depend on the same fields, and ColorPainter.toString should produce the same text as before.